In AlpineTerrain, the variables that hold the noise-based jitter for the alpine cover lookup are called x2 and z2. That reads like a second coordinate, not an offset. They should get clear names that say what they hold, and the behaviour must not change, so readers aren't misled about how the lat/lon sample point is built.

Right now the method works out a jitter amplitude from metres per block. It draws two noise values with different scales and seed offsets (seed + 41L and seed + 73L) and scales each by that jitter. It then adds them to x and z before projecting to lat and lon for RegionalEcology.rawCover. The names x2 and z2 suggest a squared value or an alternate position. In fact they are offsets added to the real block coordinates. I'm renaming them to offsetX and offsetZ, which matches the clean-up of unclear names in the nearby ecology, terrain and tile-data code. The tempting alternative would be to fold the noise calls straight into the lat/lon arguments, but that makes an already long line harder to read.

This is a pure rename. The noise inputs, seeds, the pairing of offsetZ with lat and offsetX with lon, the cover test, and the cache write all stay the same. The one risk is swapping the axes by mistake. An existing or new test should pin down that alpine cover values for fixed coordinates and seed are identical before and after.